In the identity card screen, the student type parsed from the session student is held in a local named `t`. That name says nothing about what it holds, so the type-1 and type-2 branches are hard to read and review. Rename it to something descriptive, with no change in behaviour.

When no bind extra is given, the code takes the current student from UserSession and parses getType() into an int local called `t`. The local starts at -1, and if parsing throws, the empty catch leaves it at -1. It then picks a branch. Type 1 shows the class name and fills school, name, class and logo. Type 2 fills school and name and sets the identify label. Any other value leaves the layout defaults. None of this logic is wrong. The only trouble is that a reader has to trace `t` back to getType() to know what the comparisons mean.

I'm renaming it to `studentType` and touching nothing else. The -1 default, the silently swallowed exception and the values 1 and 2 all stay exactly as they are. I could replace the magic numbers with named constants, but that is a bigger change and belongs in its own step. The variable is local, so nothing outside this block has to change. A test should confirm that types 1, 2 and an unparsable value still give the same field contents and visibility as before.